The popups and adapters in the main module look up their views through `R.ViewIds.*`. This does not match the standard Android `R.id` class that resources generate into, so these references probably don't resolve and the module fails to build. The lookups should use the normal resource id references, so the module compiles and the views are found.

In `EvaluateShopPopup.onCreate`, every `findViewById` call goes through `R.ViewIds`: `tv_confirm`, `iv_close`, the three `ll_*` rows and the three `tv_*` labels. The same pattern shows up in `EvaluateSelectTagPop`, `SelectedDramaAdapter`, `TicketRecordAdapter`, and the `PopPlayedDramaEvaluateBinding` class. That binding class even imports `com.ixvera.home.lib_main.R.ViewIds`. Android generates view ids into the nested class `R.id`, so `ViewIds` is an unclear name that is probably not generated at all. The fix is a plain rename to `R.id.<name>` with the resource names kept exactly as they are. That matters for names like `rb_1` and `tv_shop_name1`, whose underscores and digits must stay unchanged.

I won't add an alias or a wrapper class. Staying on standard `R.id` keeps the code in line with what the resource compiler produces. In the binding, the import becomes a plain import of `R`, which duplicates the existing import and is harmless.

Other files in the module probably use the same pattern, so I'll search for every `ViewIds` reference. A test should confirm that the module compiles and that `PopPlayedDramaEvaluateBinding.bind` still finds all its views.